AppContextHolder lives under the subdevice package, but it is a general application-context holder used by logging, account, DND/battery, spec-service and rear-screen code. Move it to its own package so unrelated code stops depending on subdevice. Also, configureModuleParams declares an unclear type, o_2, as its return type; it should declare a plain Kotlin Unit.

Today MisApplication and many Kotlin classes import AppContextHolder from subdevice, even though the holder only hands out a Context. SpecServiceAppManager, SpecSdkBinderManager, SpecServiceApp, RearScreenService, PhoneBusinessProvider and others reach it through that package, so the holder is tied to sub-device code it has nothing to do with. I am moving it to an appcontext package and updating every import and every fully qualified call such as the getContext() uses in SpecServiceApp. The method names stay as they are, so call sites only change their package. PhoneBusinessProvider still needs subdevice.SubDeviceManager, so that import stays. Other places that still use the old path need a look.

While in MisApplication, I am fixing configureModuleParams. It returns o_2, a type whose meaning is unclear, yet it always returns null and only calls setType(2) on the builder. Its real role is probably a Kotlin function that returns Unit, so the declared type should be kotlin.Unit with the body unchanged. A build that compiles cleanly is the main check. A test should assert that the builder ends up with type 2.